Our custom views, dialogs and popup windows still put an explicit cast on every findViewById lookup. Those casts are now redundant noise: the IDE and lint flag them, and they clutter the code. Clean them up across the view classes so the lookups read plainly, with no change in behaviour.

In MyText.initView, each findViewById result is cast to the field's type: RelativeLayout for rl_bg and parent, ImageView for image_delete and image_scale, TextView for tv. Because findViewById is now generic, the compiler infers the target type from the assigned field, so these casts do nothing. The same pattern runs through NavigButton, HomeWorkPopWindow, UpimeAnswerButton, UpimeAnswer and SendDialog. Some of those places already use the cast-free form, e.g. image_better in SendDialog. I'll remove the casts everywhere the result goes straight into a typed field or local, such as the UpimeAnswerButton local in setChecked.

The casts on getBackground() to AnimationDrawable are a different kind of cast and must stay. Dropping the view casts leaves the runtime type check unchanged: a wrong view type still throws ClassCastException at assignment. Correctness rests on compilation. A quick inflate smoke test of each view would confirm nothing regressed.